When the news feed returns fewer articles than a special-topic column's slot needs, for example two articles and one column, the page fails instead of showing anything. Short pages should still show their articles, with the column placed after the last one.

In MainNewsPresenter, each subject from subjectList goes into newsList at index 4*(index+1)+index, which is 4 for the first column and 9 for the second. That spacing puts four news items before each column. ArrayList.add at an index past the current size throws IndexOutOfBoundsException. The existing comment even says so. When the server sends only two or three articles with a column, the insert throws and the page probably never gets data. The fix I want is to clamp the position with minOf(target, newsList.size), so the column is appended whenever the list is too short.

I don't want to skip columns on short pages, because the topic would then disappear silently. Clamping keeps every column, and with several columns on a tiny list they simply stack at the end in order. Full-length lists get the same positions as before. The comment needs updating to describe the append behaviour. A test should feed two articles and one subject, then assert that the adapter holds three items with TYPE_NEWS_SPECIAL_COLUMN last.